Whether a device type may be located is checked through several differently named methods across the app. These include canLocate, canTrack and isEligibleFor. They can drift apart and give inconsistent answers. Every location and tracking decision should rely on one shared per-type check.

Today `isLocationAllowed` returns `pricePlanGateway.canLocate(device.getType()).blockingGet()`. `needsLocationUpdate` first requires that the device's data is `LocationData`. When a location is present, it also requires that the location is older than `getLocationValidityMinutes2()` minutes, that `deviceLocationChecker.isTrackingLocation(device)` holds, and that `canLocate` is true. When there is no location, it requires only tracking plus `canLocate`. For any other data type it returns false. Other collaborators answer the same per-type question under other names, such as `canTrack` and `isEligibleFor`. Routing every caller through `canFilter` gives one source of truth, and I prefer that to keeping `canLocate` as an alias that could drift.

The conditions and their short-circuit order stay the same, so `canFilter` is still only reached after the tracking check passes, and after the staleness check too when a location is present. Non-`LocationData` devices never hit the gateway in `needsLocationUpdate`. `RegisterJobIntentService`, `LocationTracker`, `DeviceAnnotationManager`, `DeviceSelector` and `TrackerConfigHelper` switch to `canFilter` too. Any remaining callers of the old names still need a look. Tests should pin down four things:
- `isLocationAllowed` mirrors `canFilter`.
- `needsLocationUpdate` is false when `canFilter` is false, even for a stale, tracked device.
- It is true for a tracked device without a location when `canFilter` is true.
- The gateway is not called for non-location data.